The location update callback drives the map through hand-written binder calls and helpers whose names are unclear (ArrayUtils.V, e0, B, DialogUtils.D, raw parcel transactions with numeric codes). This makes it hard to read and fragile against Maps SDK updates, and it is out of step with the other map screens, which now use a plain GoogleMap. The callback should keep the same visible behaviour through the documented Google Maps API: centre on the user's location at zoom 16, drop the scaled marker with its "lat,lng" title and "position" tag, and move the camera on later updates.

Today, when a location arrives for the expo fragment, the callback builds a camera update with ArrayUtils.V from a LatLng and zoom 16f, then applies it with mgoogleMap.e0. It adds a marker by calling fragment.mMap.B with a MarkerOptions whose fields a, b and d are assigned directly: a position at the fragment's centre, a title of the form "lat,lng", and an icon made by DialogUtils.D from the drawable scaled to 93 by 110 pixels. It then calls md?.b("position") to tag it. In the later branch, the update is built from a CameraPosition by getting the factory delegate from ArrayUtils.e, writing the position into a parcel with zzc.zze, sending transaction 7, and reading back a binder through bc.d_2.a. That result is then written into another parcel and sent as transaction 5 to map.b cast to pc.g_2. Each RemoteException is wrapped in RuntimeRemoteException.

The problem is that none of this is readable or maintainable. The numeric transaction codes and field letters only work as long as the internal layout they assume holds, and a reader can't tell what e0, B or b do without tracing them. The other map screens are moving to a real GoogleMap field and to CameraUpdateFactory, BitmapDescriptorFactory, addMarker and setTag, so this callback should match them.

I'm mapping each step onto its public counterpart. ArrayUtils.V with a LatLng and zoom becomes CameraUpdateFactory.newLatLngZoom, and e0 becomes moveCamera. B becomes addMarker, with the MarkerOptions builder calls position(...), title(...) and icon(...) replacing the field writes. DialogUtils.D becomes BitmapDescriptorFactory.fromBitmap, and the marker's b becomes setTag. The whole delegate and parcel block collapses into CameraUpdateFactory.newCameraPosition(camera) followed by map.animateCamera. I could keep the hand-built try/catch around these calls, but the public methods already surface remote failures as RuntimeRemoteException. Wrapping again would add nothing. Keeping the ArrayUtils and DialogUtils helpers and just renaming them would leave two parallel ways to touch the map, which is exactly what the other files are removing.

A few details need care. The title string and the 93 by 110 unfiltered scaling must stay identical, because the title is documented as "lat,lng", for example "51.5,-0.12". The marker is still placed at the fragment's centre coordinates while the camera goes to the device location, and I'm not changing that. The bitmapResizer!! dereference behaves as before. The note that GoogleFitConnectionCheck runs even when lastLocation is null is outside this task, so I'm leaving it alone.

For the later camera move I'm using animateCamera. I should check on a device that the transition feels right where this branch fires.

Beyond this file, the zzc import goes away, and CameraUpdateFactory and BitmapDescriptorFactory come in. fragment.mMap and map have to be GoogleMap for these calls to compile. The booking and location picker code is switching its fields to GoogleMap, and the expo fragment's field probably needs the same treatment, so I still need to confirm that. Imports of ArrayUtils, DialogUtils, RemoteException and RuntimeRemoteException may become unused here and should be checked. The helpers themselves can be removed once nothing else calls them.

A test should pin down the following on a location update. The camera moves to the reported latitude and longitude at zoom 16. Exactly one marker is added at the centre coordinates, with title "centerLat,centerLng", a 93 by 110 icon and the tag "position". In the later branch, an animated camera update is issued with the constructed CameraPosition. A mocked GoogleMap is enough to verify those calls and their arguments.